Our query-building code passes bare integers as comparison operators, and in some places as join types, when it constructs `Criteria` and `Join` objects. Examples are `0` for equality, `8` for membership and `2` for joins. Nobody can tell what a criterion does without looking up the numbers. These literals should be replaced with the library's named constants across the utility classes, so readers see the intent directly and mistakes are easier to spot.

In RoleUtils, the lookup of a role's holders builds a `SelectQueryImpl` on `OrgRoleUsers`. It filters `ORGROLEID` and `ENTITYID` using operator `0`, then restricts the approver query's `AaaUser.USER_ID` to a `DerivedColumn` subquery using operator `8`. I read these as equality and IN, and the other utility classes use the same numbers. I'll swap in `QueryConstants.EQUAL` and `QueryConstants.IN`. Elsewhere, the join literal `2` becomes `Join.INNER_JOIN`. This file needs a new import of `com.adventnet.ds.query.QueryConstants`. The meaning of each query must not change: the constants have to resolve to the same values the literals carried. I'll confirm that against the library before relying on it rather than assume it. I'm not going to add local constant definitions or a wrapper helper. The library already exposes named values, and a second vocabulary would just be another thing to keep in sync.

The same mechanical replacement applies across the other utility classes that build criteria this way, including MSPDeskUtil, AccountUtil and ServiceDeskUtil. The four-argument `Criteria` form with a case-sensitivity flag keeps its flag; only the operator changes. No behaviour should move, so the tests worth having pin the results, not the wording. A role-holder lookup should still return exactly the approvers assigned to that role and entity. The account and site lookups should return the same rows as before.